The flow manager dialog shows its configured texts in the wrong places: the message area displays the positive-button text, and the OK button is labelled with the title. The message should show the title and the OK button should show the positive text, so dialogs read correctly.

In FlowManagerFragment the block that fills the dialog reads config.positiveText into contentText and config.title into okButton. The fields are swapped. A dialog configured with a title and a positive label therefore shows the button wording as the message and the title as the button caption. Visibility depends on the same swapped fields: a config with a title but no positiveText hides the message (INVISIBLE) and shows a button carrying the title.

The fix is to swap the two field reads. contentText takes config.title, and okButton takes config.positiveText. The visibility rules stay the same: an empty message keeps its space and goes INVISIBLE, and an empty button goes GONE. Only which field drives each view changes. Callers may have worked around the bug by passing the values reversed, so those call sites probably still need a check. A test should set a distinct title and positiveText and assert that each lands on its own view. It should also cover that an empty positiveText makes okButton GONE, and that an empty title makes contentText INVISIBLE.